The play button's pressed animation on the home screen hands its sparkle step to a helper class whose name says nothing about what it does, so readers must open another file to learn that it emits sparkles. The same naming problem shows up in the game layer's pickup, respawn and win callbacks. I want these steps to have descriptive names, and the sparkle step should sit with the home screen, so the animations read clearly. Behaviour must stay exactly the same.

When the play button is pressed, the listener clears the button's actions and starts an endless loop. Each cycle tilts the button to 5 degrees, runs a step named HomeScreen$9, does 20 wiggles between -3 and 3 degrees, and then levels the button at 0. The purpose of that middle step is unclear from its name. I'm replacing it with a static nested Callback inside HomeScreen called PlayButtonSparkles. It holds the screen, and its run() calls ActorBuilder.emitSparkles on the screen's root twice. One burst is at the button's left edge and one at its right edge, both at half its height. A named nested class is better here than an anonymous one inside the already long sequence expression. Other Callback steps in the codebase are named classes too (ButtonTwoClick, ResetGameAction), and holding the screen lets the class reach the screen's root and playButton through that reference.

The positions are read when run() executes, so the sparkles follow the button wherever it currently is. They fire once per loop cycle, not once per press. The old HomeScreen$9 class probably has to be deleted, and its other call sites need a check. The GameLayer callbacks get the same treatment: BalloonPickupCallback, BalloonLiftAction, WinExitAction, WinFinishAction and RespawnSequenceAction. A test should confirm that each cycle of the pressed loop produces exactly two sparkle emissions at those edge points, and that the rotation sequence keeps its values.